The Y-plane barcode decoding reference, and other code around it, is written against short helper type names that tell a reader nothing. It extends ud.i_2, implements td.t_2, overrides a method called n, and passes pairs around as fd.i_2 with fields c and d. Anyone reading or changing the frame decoding path has to work out what these mean before they can follow it. I want this code to use the standard Kotlin runtime types and member names instead, with decoding behaviour left exactly as it is, so the code reads plainly and stays consistent with the rest of the project.

Right now DecodeYPlaneReference extends ud.i_2, implements td.t_2, and does its work in an override called n that takes six Object arguments. Those are data, width, height, rowStride, pixelStride and rotateDegrees. The INSTANCE constructor call passes arity 6, the owner class, the name "decodeYPlane" and its JVM signature. That matches what Kotlin's FunctionReferenceImpl takes, and n is plainly a six-argument invoke, so the base is FunctionReferenceImpl and the interface is Function6. Inside the method, the chosen buffer and its data width come back as an fd.i_2, read through fields c and d. That is a Pair's first and second value.

The other files being changed confirm these meanings. ValueTransformer swaps td.l_2 for Function1 and its h for invoke, and swaps fd.y_2.a for Unit.INSTANCE. PassIconKt and ValueTransformer both swap fd.i_2 for Pair and read c and d through getFirst and getSecond. PassVerifier swaps fd.j_2 for Result.Failure and ud.k.a for Intrinsics.areEqual. So I am applying the same rename here, not inventing a new mapping. I could keep the short names and only add comments, but that leaves every call site as hard to read as before. Using the real types is the honest fix.

The rename must keep the logic exactly as it is. The bounds check, (width2 - 1) * stride + (height2 - 1) * rowStrideLong < data2.length, stays untouched. So does the choice between the two buffers. When pixelStride2 == 1, the original buffer is passed with rowStride2 as the data width. Otherwise, a tightly packed copy is passed with width2 as the data width. The final call to lc.BarcodeReader.decode with DecodeProfile.FRAME does not change either. Renaming n to invoke matters for more than looks. If callers dispatch through the Function6 interface, a method still called n would no longer satisfy that interface. So every caller that currently calls n on this reference probably needs a look.

A test should call INSTANCE.invoke on a small frame in both cases. One case uses pixel stride 1 with row padding, so rowStride is larger than width. The other uses an interleaved buffer with pixel stride 2. Both should give the same decode result as before the rename. The test should also feed in a buffer that sits just under the bounds limit and check the outcome there.